The contact importer's progress callback names its value "fraction" even though its own doc comment says it reports a percentage from 0 to 100. In the photo-import step, the photo URI sits in a variable called contactUri. Both names mislead anyone reading or implementing the listener. They should be renamed to match what the values really hold, with no change in behaviour.

The listener interface declares onImportProgress(float fraction), yet the Javadoc directly above it says the value is progress in percent, from 0 to 100. The anonymous listener in the service repeats the parameter name and puts the value into the message bundle under "progress". A reader, or someone writing another listener, could easily treat it as 0–1 and scale it wrong. I'm renaming the parameter to percent in both the interface and the implementation. I'm not changing the Javadoc, because it already states the real meaning. I'm also not converting the value to a true fraction, since that would change what consumers of the "progress" bundle entry get. The photo block has the same kind of problem. The URI is built from the PHOTO_URI column through SpacesContentResolver.parseUserUri and then passed to readUriBytes, but it is called contactUri. I'm renaming it to photoUri, including in the null check.

None of this changes behaviour. Java parameter names are not part of the method signature, so other implementations of the listener still compile. They probably should get the same rename for consistency, and that still needs a look. The bundle key "progress" and the message what value stay the same, so receivers are unaffected. No new test is needed. The existing progress and photo-import tests should still pass, and a progress test could pin down that values arrive in the 0–100 range.